When a server sends a Content-Length header that is not a number, the download thread fails with an uncaught NumberFormatException rather than reporting a failure. The listener should instead receive an error callback, as it does for other bad responses, so the caller can recover.

Right now HttpDownloadTask takes the Content-Length header and passes it straight to Long.parseLong. A value like "abc" throws NumberFormatException, which escapes the normal error path. The request is probably never aborted, and onError probably never fires, so the caller is left waiting. I want to catch the exception right at the parse. There I set result to 801703 and strError to "http content length is not valid", abort mRequest, and break out the same way the neighbouring failure branches do. Catching it further up would hide other bugs, and treating the length as unknown would quietly accept a broken response.

A header that is missing stays the same as before, since the parse sits behind contentLength != null. In the same pass I make mCancel volatile, because cancel is set from a different thread than the one running the loop. The test should start a local socket that replies "Content-Length: abc" and check that onError reports HttpErrorCode.HTTP_DATA_ERROR. That assumes 801703 maps to that code, which I still need to confirm.